Several on-server tests need to act as alice against the test server before they drive the app, for example to subscribe her to a lesson or to mark her messages read. Each test does this by building a raw java.net.http request by hand, repeating the API URL, the token header and the PATCH setup. This noise hides what the test is doing and makes the tests tedious to write. A one-line way to say "as alice, PATCH this path" is wanted.

Right now AppOnServerTest, ScreensTest and ShellOnServerTest each copy the same block. It creates an HttpClient, joins HSHttpHammer.INSTANCE.getApiUrl("node") with a path, sets the pragma-token header to tok-alice, sends a PATCH with no body, and throws the response away. Only the path changes between them: the t-listen subscribe path in two tests and the messagesv2 read path in the shell test. I could pull out a private helper in each class, but all three extend OnServer. So asAlice(method, path) belongs on that base class, next to signInAlice, and every server-backed test gets it for free.

In each test I change the call to asAlice("PATCH", path) and drop the imports that no longer have a use: HSHttpHammer, URI, HttpClient, HttpRequest and HttpResponse. The helper has to keep what the old code did: the same base URL, the same token, an empty body, and a discarded response. It should take the method as a parameter so it is not tied to PATCH. The test methods already declare throws Exception, so the helper can throw too. It may be worth having it fail on a non-2xx status, so a broken setup step shows up at once and not later as a confusing assertion. The tests that already exist cover the behaviour once they pass unchanged.